On the answer details screen, swiping back to an earlier answer leaves the bottom bar tied to the answer you just left, so likes and like counts land on the wrong row. The release button in the comment popup only closes the popup and never sends what was typed. Also, liking or commenting before the answer detail has loaded can crash the screen. Each page should keep and get back its own bottom-bar row in both swipe directions. The popup should send the comment. Early taps should show a short "please wait" message and not crash.

The page-change listener keeps the row for the visible page in barRow and the rows of other visited pages in listRows. Moving forward either takes back the kept row for a revisited page or stores the current one and starts a placeholder. Moving back only sets isNext to false and leaves barRow alone. So after a back swipe, barRow still belongs to the later page, and the like handler, which reads barRow.getIsAgreeByMe(), works on the wrong data. The asymmetry is the cause. Patching only the back branch would leave the forward branch storing rows on its own terms, and the two would drift apart again.

My plan is to make the handoff the same in both directions. Whenever position differs from pagePosition and barRow is not null, I put barRow back into listRows at index pagePosition, clamped with Math.min to listRows.size() so a short list cannot throw. Then I clear barRow. The forward branch then works as before: take the kept row if listRows.size() > position, otherwise start a placeholder. On a back move I remove listRows[position] into barRow, guarded by listRows.size() > position. I still need to read the forward branch's "store the current row" path carefully. Since the row is now stored up front, that path must not add it a second time, or the indices will shift. The comment above this block should describe the new rule.

The popup's release listener just calls mPopupWindow.dismiss(). I'll have it call checkComment("", …) with the trimmed text of the edit field before it dismisses. The anonymous listener captures bottom_bar_edit_text, so the field has to be declared final. checkComment already shows "评论点什么呢？" for an empty comment. It then reads newDetail.getData().getId(), which fails if the detail request hasn't returned yet. I'll add a guard there that shows "请稍等..." and returns. The non-animated path of the like handler, which calls presenter.clickZan(newDetail.getData().getId(), "1"), gets the same guard. I'm not adding a barRow null check in that path, so it's worth confirming barRow is always set by the time a like can happen.

A test should swipe forward two pages, like on page two, swipe back, and check that page one's row comes back with its own like state. Swiping forward again should then restore page two's liked row. Another test should swipe back and forth repeatedly and check that listRows never gains duplicate entries. A third should tap release with text and check that sendComment is called once. Last, liking or releasing before newDetail loads should show the toast and not crash.